The item-click and filter-confirm handlers in the record screen and several sibling list fragments wrap every `adapter.getData().get(position)` access, and the filter group values, in explicit casts. That makes short handlers hard to read and hides mistakes behind unchecked casts. The lists should be typed so each row and checked value reads as its real type, with click behaviour left exactly as it is.

Right now `RecordFragment` casts the row to `StoreAgent` on every access. It does this when toggling `setSelected`, when calling `requestDetail`, and when reading `getCustomerPhone` for `CardDetailLauncher.launch`. `onConfirmClick` also casts the first entry of each group's `getCheckValueList()` to `String`. The casts are there because these calls probably hand back untyped elements. The fragment already extends `BaseDialogHost<StoreAgent>`, so the element type is known. Once the adapter and the check groups carry their element types through, these casts are redundant, and I can drop them in place.

I could pull the row into a local variable, but that is a separate readability change and would spread the change further. Dropping only the casts keeps every call, and the order of the toggle, request and `notifyItemChanged`, exactly as it is. The same cleanup applies to the other fragments on this pattern: `ProjectListFragment`, `CustomerFragment`, `RedEnvelopeFragment` and `FeedFragment`. Each one's adapter element type has to match its host's type parameter, or the calls won't compile. The main check is that everything compiles without the casts. After that, clicking a row should still toggle the phone, launch details and apply the filter as before.